ShareToView keeps its own private copy of the "is this app installed?" check, and it asks the package manager directly. The share row should use the application's single shared installed-app lookup instead, so every place that decides between opening an installed app and falling back answers the same way.

Today ShareToView has a private isInstalled(packageName) helper. It calls getContext().getPackageManager().getPackageInfo(packageName, 0) and returns false on NameNotFoundException. onClick builds an ACTION_SEND intent with the saved image as EXTRA_STREAM and a read-URI grant, then reads the package name from the clicked view's tag. If the tag is non-null and the package is installed, it targets that package and starts the activity. Otherwise it takes the fallback branch. Keeping the lookup private means the share row can drift from how the rest of the app decides whether a target is present.

I'll remove the private helper and the PackageManager import, and call AppLauncher.isAppInstalled(packageName). The explicit null check on the tag goes away too. That is only sound if isAppInstalled returns false for null, so I still need to check that. If it doesn't, a view with no tag would crash or take the wrong branch. The fallback path stays the same. A test should pin down three cases: a tagged target that is installed gets an intent scoped to its package, a tagged target that is missing gets the fallback, and an untagged view gets the fallback without throwing.